When volume adjustment fails, for example because the chosen file is not readable audio, the screen still shows the save-succeeded toast and records the result in history as if a file exists. A failed ffmpeg run should show the volume-adjust failure message instead, and nothing should be saved to the records.

Right now the Observable body calls ffmpegHandler.executeSync with an OnHandleListener whose onEnd is empty. Once the call returns, it emits outputPath no matter what happened. The subscriber only checks that the string is non-empty, so a failed conversion is treated as success. The toast reads "保存成功", and the record dao probably gets an entry that points at a file that was never written. The result code is available in onEnd(int resultCode, String resultMsg) and is simply ignored.

Since executeSync already blocks the io thread until ffmpeg finishes, I can emit from onEnd itself. That means the emission still follows completion, and it can depend on the outcome. I'll emit the path when resultCode == 0 and "" otherwise. The empty string lands on the subscriber's existing empty-path branch, which should be what shows the failure toast "音量调整失败，请重试". I should confirm that branch skips the database insert. Because outputPath isn't effectively final, I need a final copy to capture in the listener. The trailing emitter.onNext after executeSync has to go so nothing is emitted twice.

A test should feed in a non-audio file, apply a volume change, save, and then check two things: the failure toast appears, and the type_volume record list stays empty.